The apnea chart code does not fit the chart library the app actually uses. The chart is an MPAndroidChart `CombinedChart`, but the axis formatter, the axes and the marker are typed against a different `com.chartlib.android.core` package. The styling call also goes through a `ChartHelper` method name that no longer lines up with the helper's API. So this class does not build against the current chart library.

It should compile and render as before. Y labels, X time labels and the tap marker should keep showing the original values. It should also be styled the same way as the other report charts.

Today the class imports `AxisValueFormatter` from `com.chartlib.android.core.formatter`. In `onPostExecute` it stores `chart.getAxisLeft()` and `chart.getXAxis()` in variables typed as `com.chartlib.android.core.components.Axis`, and types the `ReportMarkerView` as `com.chartlib.android.core.components.Marker`. The chart itself, `Entry` and `CombinedChart` all come from `com.github.mikephil.charting`. These types cannot line up with what the chart returns or what `setMarker` and `setValueFormatter` expect. `showChart` also calls `ChartHelper.getInstance().styleCombinedChart`. That name has to match whatever `ChartHelper` exposes, so I still need to confirm the method there is `styleChart`.

My plan is to move everything onto the MPAndroidChart types:
- `IAxisValueFormatter` for the formatters, with `getFormattedValue(float, AxisBase)`.
- `AxisBase` for both axis variables, since it is the common parent of the left and X axes and probably declares every setter used here: `setLabelCount`, `setAxisMinimum`, `setAxisMaximum`, `setGranularity` and `setValueFormatter`.
- `MarkerView` for the marker, which assumes `ReportMarkerView` extends it; I should check that.

I could type the variables as `YAxis` and `XAxis`, but `AxisBase` is enough. I am keeping the fully qualified names inline so the class stays close to how it reads today.

The same mismatch sits in `ParameterChartLoader`, `DeepSahiChartLoader` and `SleepEvaluationChart`, and they must move together. Each also calls the `ChartHelper` styling method. `SleepEvaluationChart` uses types and one-letter methods with unclear names, such as `com.e.a.a.e.a_2` and `e(...)`. Those need mapping to the readable MPAndroidChart names: `setLabelCount`, `setAxisMaximum`, `setGranularity`, `setValueFormatter`, `LineData` and `BarData`.

The formatter logic itself does not change:
- The left axis formatter returns `yLabels[v % yLabels.length]`.
- The X axis formatter returns `xLabels[(int)(value*100) % xLabels.length]`.
- Granularity stays `((xLabels.length/5)-1)/100f`, computed with integer division first.

I am not touching that arithmetic, though short label arrays probably deserve a separate look. The marker still receives the raw `xLabels` and `distribValues` with the `100f` scale.

A test should pin down three things. The class builds against the MPAndroidChart API. The left formatter maps 0 through `yLabels.length - 1` onto the matching labels. The X formatter turns a value of 0.19 back into sample index 19 (`(int)(0.19*100)`), though float truncation on the `*100` step may make that check fragile. A quick on-device check should confirm the marker still appears on tap.